The chat notice area subscribes to new-message events through the chat room view model's event-flow and observable accessors, which are being renamed to getEventFlow and getObservable. The notice area has to follow so it still builds and still reacts to incoming messages on both delivery paths.

Right now the assem has two paths. On one it launches a Main-dispatcher coroutine that collects chatRoomViewModel's messageEventFlow() into commonVm::onMessageEvent and returns. Otherwise it subscribes to messageEventObservable() on the Android main thread and adds the subscription to postProcessingJobHolder. Both are null-safe. A null view model makes the coroutine end at once, and the Rx chain short-circuits through the safe calls. I only switch the calls to getEventFlow() and getObservable() and keep the threading, null handling and disposal exactly as they are. I could keep the old names as aliases on the view model instead, but then two names would mean the same thing, so I follow the rename.

ChatNoticeAbility is also gaining notifyNoticeShown, notifyNoticeHidden and dismissNotice. This abstract class implements that interface, so it or its subclasses probably need those methods. That still needs a look. A test should check that events reach onMessageEvent on both paths and that a null view model does not throw.